AdSelector no longer compiles. FiveAdLoader is now generic over the ad interface type, and NativeAdLoader now exposes its ads through a getter method instead of an `ads` property. Update the selector to fit those APIs so the ad feed builds again and keeps choosing between list ads and Five ads as before.

AdSelector takes a `FiveAdLoader?` as `fiveHost` and reads `listSource?.ads`. FiveAdLoader is now declared `FiveAdLoader<out T : FiveAdInterface>`, so the raw type no longer compiles and needs a type argument. The host here serves custom-layout ads, so FiveAdCustomLayout is the natural argument. That also keeps the concrete type available to anything downstream that reads the loaded ad. A star projection would compile too, but it would lose that type. NativeAdLoader's list now comes from `getAds()`, so I call that with the same null-safe `?.` and `.orEmpty()` chain. A null source or an empty list still falls back to an empty list.

The selection logic stays as it is: a chance from getFiveAdShowingPercent compared against a draw from nextInt(101), with an empty list forcing the Five branch. The other callers of these APIs, such as TimelineFragment, probably need a look as well. A test should pin down that an empty or missing list source still picks Five, and that a chance of 100 always picks Five.